The settings store now exposes the TV FM trail mode and the TV FM parameter as Kotlin properties instead of setter methods, so the TV radio player's `playMusicById` no longer compiles. It needs to work against the new API without changing how playback starts.

Today `playMusicById` stores the trail mode through `AppSettings.setTvFmTrailMode`, passing the result of a try expression. A null type becomes `FreeTrialScene.NORMAL.value`, and the catch branch logs and yields 0. It then either calls `play(context)` when the music id is null or empty, or stores the parsed id through `AppSettings.setTvFmParam` and starts playback via `PlayerActionBuilder` and `PlayEntranceHelper`. A non-numeric id is logged, stored as 0L, and playback still starts. Since the settings object now offers properties, I'll assign the same try expressions to `AppSettings.tvFmTrailMode` and `AppSettings.tvFmParam`. This keeps the fallbacks and logging exactly as they are.

This is the same migration that touches other callers, such as the presenter's quality lookup. Other users of the old setters probably need the same treatment. Tests should pin three cases. A null type stores the NORMAL value. A non-numeric id stores 0L and still starts playback. An empty id leaves the param unwritten and calls `play`.